The registration screen reads server replies through a JSON class with unclear one-letter method names (`com.a.a.e` with `b`, `m`, `w`, `a`). That makes the SMS-code, phone-registration and WeChat-registration handlers hard to read and maintain. The same pattern also appears in the login, bind, password-recovery and article screens.

These handlers should use the readable fastjson `JSONObject` API with descriptive accessors, applied the same way across these screens. Behaviour must not change: status checks, toast messages, the countdown timer and the stored user must all work as before.

Today `onSmsCodeResult`, `onRegisterResult` and `onWechatRegisterResult` each parse `data.toString()` with `com.a.a.e.b`. Each reads the `status` field with `m` and compares it to 1, and reads `msg` with `w` for the toast. On successful registration, it turns the `data` string into a `UserModel` through the static `com.a.a.e.a` and assigns it to `BaseApplication.currentUser`. The names tell a reader nothing about what each call does.

I map each call to fastjson's named equivalent and add the `com.alibaba.fastjson.JSONObject` import:
- `b` becomes `JSONObject.parseObject`.
- `m` becomes `getInteger`.
- `w` becomes `getString`.
- `a(string, class)` becomes `JSONObject.parseObject(string, UserModel.class)`.

I keep the surrounding logic untouched, so the same fields and branches are read in the same order. I am not introducing a shared response-parsing helper, although the repetition invites one. That would be a broader behavioural refactor, and this change should stay a one-to-one API swap.

The other screens get the same mapping, with some slight variations:
- Where a nested object is read with `d`, it becomes `getJSONObject`.
- The enterprise login reads `Code` and `Msg` rather than `status` and `msg`, so those keys stay as they are.
- Some screens call `.intValue()` on the status, and that stays too.

One edge case deserves a look: `getInteger` returns a boxed `Integer`, so `== 1` unboxes it. A reply without `status` would fail at that comparison.

A test should feed sample JSON strings into each handler and check:
- A status of 1 starts `codeTimer` and shows the `msg` text.
- A non-1 status shows the message without starting the timer.
- A successful registration fills `BaseApplication.currentUser` with the fields from `data`.